PdfFragment no longer matches the shared base fragment and the ad library's current API. It overrides `getBindingInflater()` and reads `getBannerAdView()`. It builds its banner and interstitial configs with the old argument names `bannerId`, `isBannerCollapsible`, `enableAutoReload` and `interstitialId`. It reads the frequency values as lowercase `x` and `y`. The other fragments are being moved to the same API, so this screen needs updating too so the project compiles again. Behaviour must stay the same: the same ad units, collapsible setting, reload choices and interstitial frequency rule.

PdfFragment still uses the older surface of the shared base and ad classes. It overrides a `getBindingInflater()` function, and it checks `bannerAdHelper?.getBannerAdView()` before requesting a banner. `BannerAdConfig` gets `bannerId`, `isBannerCollapsible` and `enableAutoReload`, and `InterstitialAdConfig` gets `interstitialId`. The inter-frequency check compares elapsed time against `interConfigModel.x` and takes `InterUtils.timeUsingApply` modulo `interConfigModel.y`. The base class and the ad library now expose these as properties and use renamed parameters. The sibling fragments (HomeFragment, SettingsFragment, PhotoCameraRollFragment) are being moved the same way, so this file has to follow.

This is a rename-only fix, done one-for-one. `bindingInflater` becomes an overridden `val` with a getter that still returns `FragmentPdfBinding::inflate`. The banner-view check reads the `bannerAdView` property. The banner config uses `adUnitId`, `isCollapsible` and `canReloadAds`. The interstitial config uses `adUnitId`, keeping `isHighFloor` and `canReloadAds = false`. The frequency fields become `X` and `Y`. I don't change any values: the banner still auto-reloads, the gravity is still "bottom", and high floor still follows `isShowInterFile`. I could add adapters in the base class to keep the old names alive, but the other fragments already move to the new names, so shims would only leave two APIs side by side. `collapsibleGravity` is already assigned as a property here, as HomeFragment now does, so it stays as it is.

The edge cases are behavioural, not structural. The banner must still be requested only when no banner view exists yet, so a recreated view reuses the current ad. That only holds if `bannerAdView` means what `getBannerAdView()` meant, and I want to confirm that against the helper. The interval check keeps its order and its strict `<` comparison. The `== true` guard on the preferences still treats a missing value as false.

Other callers of the renamed members still need a look, including any remaining `getViewBinding()` uses in this file. A test should pin down the frequency rule. Inside the `X` window, a tap whose count is not a multiple of `Y` navigates without showing an ad. The banner request should fire exactly once when no ad view exists.